The attachment model keeps a file's display name in a field called mimeType and its description in a field called hash. Both names are misleading. Callers and readers can't tell what is actually stored, and AIAttachmentsActivity needs a comment to explain it. The fields should be named for what they hold.

FileInfo has a mimeType and a hash field, each with a getter and setter. Every caller uses them for something else. The meeting and topic screens put the recurrence's file name into setMimeType and its description into setHash. The upload paths in BoardDetailFragment pass the file name to both setters, and those in AIAttachmentsActivity pass it to setMimeType only. The view holder and the list adapter show the "hash" if it is non-empty and otherwise the "mime type", and they derive the icon extension from the "mime type". I'm renaming the pair to name and description, along with their accessors. The rest of FileInfo stays as it is, including fileName, filePath and url.

A deprecated alias would keep the old names visible, so I'm doing a straight rename. That means every caller has to move to the new names. I'll update the activities, the adapters and the outdated comments, including the one in AIAttachmentsActivity that explains the display name. Other code may depend on the field names, such as JSON parsing, Parcelable or reflection, and that still needs a look. If serialization keys changed, the data loaded from the server would silently come back empty. A test should check that an attachment still shows its description when present and its name otherwise, and that the icon still comes from the extension of the name.